DaoCommunityFragment still points at the old names for the DAO overview fragment and the channel-sort dialog. Related classes elsewhere in the project are being renamed and regrouped. The community screen needs to use the current overview fragment and the current sort dialog so that it compiles against the reorganised code. Opening the overview and sorting channels should behave exactly as they do today.

Right now DaoCommunityFragment keeps a `daoFragment` field typed as `DaoFragment`. It builds it once with `DaoFragment.newInstance()` and reuses it whenever the overview opens. The channel sort is opened through `new SortChannelDialog.Builder(getBaseActivity())`, with `setSortData(detailsBeans, 1)` and an `ObjectCallback` listener. Both names are being retired as the UI classes are reorganised. The overview fragment becomes `DaoHomeFragment`, and the sort dialog now sits inside a `SortChannelDialogs` holder as `SortChannelDialog`. The same pattern is being applied elsewhere, for example the share dialog now reached through `DaoShareDialogs.DaoShareDialog`.

The fix is only to follow the renames, so this file uses the new import and the new type names. I keep the field name `daoFragment`, the create-once-and-reuse pattern, and the `setSortData`/`setListener` chain. I still need to check that `DaoHomeFragment` offers a static `newInstance()` and can sit where `DaoFragment` did. I also need to check that the nested dialog accepts the base activity in its constructor and still exposes `setSortData` and `setListener`. A quick check should confirm that the overview still opens and that reordering channels still hands the sorted list back through the callback.